After a tutorial or interview page is closed, the seconds counter on that screen keeps ticking forever on a background timer. Every page visit leaks another running timer. That wastes resources, and the count no longer describes time spent on the page. Once a page is destroyed, its counter should stop advancing.

Right now TutorialWebView starts a counting timer with an anonymous `new Timer()`. InterviewWebview keeps its Timer only as a local variable. Neither activity holds a reference it could cancel later, so the TimerTask keeps incrementing `count` after the activity is destroyed. I'll store the timer in a field and cancel it in onDestroy. The timer only starts on the online path, so the field can be null and the cancel needs a null check. I could tie counting to onPause/onResume instead. But the interview interstitial logic expects `count` to reflect about 131 s since setup, so I keep the lifetime at creation-to-destruction. `count` is written on the timer thread and read on the main thread, so I'll make it volatile.

The test should build each activity through setup, pause, stop and destroy, read `count`, sleep past one period, and assert the value hasn't moved.